Connection logs are getting split: when recordConnect is called on an open log whose connect MAC is still empty, a fresh log is started and the earlier details are lost. One connection attempt should produce one log. Saving and removing logs should also behave consistently when called from different threads.

Right now recordConnect calls startLog whenever currentLog is null or its connectMac is empty. The early steps of a connection often report a name or signal value before any MAC is known. If a second call then arrives, also with no MAC set yet, it throws away the open log and starts a new one, so data that belongs to one attempt is spread across several records or dropped. The fix is to start a new log only when currentLog is null, and to let later calls overwrite fields on the same log. Since saveCurrentLog decides when a log ends, clearing currentLog there (probably) is what starts the next log.

saveCurrentLog reads and may reset currentLog. removeLogsByIds changes the stored set. Both can probably run from connection callbacks and from upload or UI code, so I mark both synchronized to make them run one at a time. recordConnect and startLog are left unsynchronized, and that still needs a look. A test should check that two recordConnect calls with an empty MAC fill one log, and that a save followed by recordConnect starts a new one.